When someone taps a picture-set (图集) entry in the news list, the item as the list parsed it has to reach another screen. It travels through Java serialization, so the item and its list of pictures must survive the round trip with the image URLs intact. Nothing checks this today. If the item or its picture entries are not serializable, or a field is lost on the way, the gallery screen breaks or shows nothing. I want this behaviour pinned down by a test.

The existing instrumented tests in NewsListJobsTest drive the real app. One opens channel 10001, swipes up six times and taps "图集：古镇雪景" to check that GalleryActivity appears. That proves the screen opens, but not that the data handed along is intact. I want a narrower check that needs no network and no UI. I parse a tiny JSON payload through GsonUtils.fromJsonClass into NewsListBean, exactly as the list reads it. I take the first NewsItem from data.data, write it with an ObjectOutputStream into a ByteArrayOutputStream and read it back with an ObjectInputStream. The whole test then rests on one assertion: tuji[0].imageUrl is still "a.jpg".

Using Gson for the parse matters. The payload uses the key "ImageUrl" while the Kotlin property is imageUrl, so the test also pins the field mapping, not just serialization. I still need to look at NewsListBean to confirm that NewsItem and the element type of tuji implement Serializable. Nested classes must qualify too, since one non-serializable member makes writeObject throw NotSerializableException. I also need to confirm that the mapping to imageUrl exists. If either is missing, the test should fail, which is the point. No other code needs to change for the test itself beyond the new imports for GsonUtils, NewsListBean and the java.io streams.